The photo makeup editor has only two tabs, lipstick and blush, so users cannot add eye shadow. It should get an eye shadow tab with a palette of named shades, each made of three tones. Picking a shade should colour the upper lids of every face found, count as one undo step, and be applied to the photo together with lipstick and blush when the user confirms. It matters because eye shadow is an expected part of a makeup tool.

The eye shadow shade already has a data class, EyeShadowMaterial. It holds an id, a name and icon resource, and inner, middle and outer colours, and its equals compares those six fields. To build the palette and let the panel list the shades, the class has to compile and behave as a plain value. Its hashCode chains the fields through CircleSolver.mixHash. Its toString goes through MiscUtils3.newBuilderFour, MiscUtils.appendPairs and MathUtils2.finishPairs. Those helper names probably do not match what those classes actually offer, so I still need to check each one.

For hashCode I plan to keep the same chain of id, nameRes, iconRes, innerColor, middleColor and outerColor with multiplier 31, but call CircleSolver.hashInt. That way the hash still covers exactly the fields that equals compares, and the constant zero for accessType adds nothing. For toString I would rather build the leading part with a plain StringBuilder than find one more helper, and finish with MathUtils2.finishLabel. The output should stay "EyeShadowMaterial(id=…, nameRes=…, iconRes=…, innerColor=…, middleColor=…, outerColor=…, accessType=0)". That holds only if finishLabel appends the middle colour, the label, the outer colour and then the suffix, so I need to confirm its argument order.

Around this class, several other pieces need work. The Descriptor2 interface supplies the id, icon, name and access type the panel shows. MakeupPalettes needs the list of shades. MakeupLayer needs mode 2, with hasMakeup also counting eyeShadowEnabled. The renderer needs a lid pass. The editor test should tap "Eye shadow" and then "Dusty rose". It should then check that a point just above the eye landmark is greener-darker than skin by more than 5, both in the preview and after confirm, while the lip and cheek checks still hold.